The web-page tests cover the user agreement and a help page opened by hand. They never check that the Help and About entries on the settings screen open the right pages, or that those pages get the app's current language (English, then Chinese after switching). The in-app feedback page is not covered either. Nothing in the app opens it yet, but its page still needs the logged-in doctor's details through the JavaScript bridge. I want tests for both, so that a wrong address, a missing language parameter or a feedback page that cannot reach the user's token is caught.

At present the suite starts the register screen, taps the user agreement and compares the loaded address, which ends in lang=1. The download test goes straight to a help-centre page through ShowH5Activity.goIntent. The settings screen is never opened, so its help and about links are untested. They also use a different base address from the agreement page, so a mistake there would go unnoticed. ShowH5TucaoActivity has no coverage at all.

For the settings part I plan to extend the existing agreement test rather than add a new one. I start SettingActivity, tap help, compare loaded(screen.top()) with the help-centre address ending in lang=1, go back, tap about and check the about page in the same way. Then I set the language to 0 with SPreferencesUtil.setAppLanguage and start SettingActivity again before repeating both taps, expecting lang=0. I restart the screen instead of reusing the open one. The language is probably read when the screen is built or when the link is tapped, and a fresh start gives the new value either way. The "back" between the two taps matters: without it the second tap would go to the web page on top, not to settings.

The feedback page cannot be reached by tapping, because nothing in the app starts it. So I start it directly with the extras it expects: title, link, shareLink, an empty content and canShare set to false. I put this at the start of the download test, where a logged-in screen already exists. The test checks that the activity on top is a ShowH5TucaoActivity. It then calls getUserInfo on its bridge, parses the returned JSON and checks that the token equals the one stored in getDocInfo(). That pins down both that the bridge is attached for this page's host and that it reports the current login, not a stale or empty one.

Other tests are being tightened at the same time. The shared login helper now drains replies left over from earlier tests, and some waits now poll instead of sleeping for a fixed time. Those changes should keep leftover "not logged in" screens from showing up in my assertions. I still need to confirm that the settings layout really names its entries help and about, so that screen.act can find them.